The saved-location click handler starts its background refresh through an in-app launcher helper and an in-app dispatcher holder. It should use the standard kotlinx.coroutines launch and IO dispatcher directly. This matches the sibling action listener. Less project-specific plumbing stands between the handler and the coroutine library, and the behaviour stays the same.

In SavedLocationClickListener, when userViewModel is non-null, the handler calls CoroutineLauncher.launch. It passes the view model's viewModelScope, AppDispatchers.io, a new LocationRefresh(userViewModel, null) and a trailing 2. It then clears location.locations right away without waiting. That trailing 2 looks like a defaults bitmask for an omitted start argument, though that reading is an inference. I want to go straight to BuildersKt.launch with the same scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The block is then the LocationRefresh instance. Spelling out DEFAULT keeps the call equivalent while making the start mode visible instead of hidden behind a mask.

The same swap is being made in LocationActionListener for its CoordinateUpdate launch, so both listeners end up on one pattern. Other callers of CoroutineLauncher and AppDispatchers still need a look before either can go. The ordering does not change: the list clear and adapter update still run immediately rather than after the refresh. A test should check that tapping a saved location still launches LocationRefresh on the IO dispatcher and empties the local list.